When a user opens the profile edit screen a second time and changes only the nickname, the age they already saved should stay as it is. Today it probably gets dropped or altered, both in the edit request and in the stored profile. That quietly corrupts data the user never touched.

The existing test edits the profile once through PersonalCenterEditActivity. It then checks that the result is RESULT_OK and that nick_name is saved in the SharedPreferences keyed by BaseConfigration.UID. Nothing covers a later edit that leaves the other fields alone. My guess is that the edit screen only fills age when the user works the age or birthday control. An untouched field then probably goes out empty or reset, and the local preferences get overwritten with that value. The fix I favour is to start every field from the values already stored for the current UID. That way, whatever the user does not change is sent exactly as saved. The other option, sending only the fields that changed, would need the server to accept partial edits, and I have not confirmed that it does.

The test should extend the existing case. It records the age the server received from the first edit. It then builds a fresh edit screen with the same intent, opens the nickname item, and waits for the input to appear. It enters "小红", confirms, and submits. After waiting until the last edit shows the new nickname, it asserts two things. The age sent must equal the earlier one, and the age stored in the preferences for that UID must equal it too.